The store SDK's main-activity tests cover signing in through the store app and its failure paths, but nothing checks the in-game menu that a signed-in game gets from the SDK. We need a test showing that every menu item opens the right place: the store app screens, the web pages with the right title, URL and user id, and the browser links. Each item must also report its usage event. Sandbox mode and the case where the store app is missing need coverage too. The menu is what players use to reach the store, settings and support, so a silent regression there would go unnoticed.

The test class already has helpers for this: `createServiceSdk`, `installStoreApp`, `signInWithStoreApp`, `await` and the `platform` fake with its store web API. Each existing test builds a service SDK, installs the fake store package and checks how sign-in ends. None of them go past sign-in to what a game actually uses afterwards. So my plan is one test that signs in with a known user id ("store-user-3"), takes `DmmGamesStoreSdk.getInstance().getMenu()`, and opens each `DmmGamesAndroidMenu.Kind` from a real activity built with Robolectric, here `UnityPlayerActivity`.

To keep the assertions short I'll add a small static helper, `open`. It calls `menu.openMenuItem(game, kind)` and returns `shadowOf(game).getNextStartedActivity()`. The obvious alternative is to mock the activity and capture `startActivity`, but that would skip the real intent building, and the Robolectric shadow already records started intents. There is a catch with the queue: each open has to start exactly one activity, or the next open reads a stale intent. So I must check the intents in the same order I open them.

Here is what the test pins down. The store-app items go to the expected store activity classes: MainActivity, MyAppActivity and AnnouncementListActivity. POINT_CHARGE, SETTINGS and INQUIRY go to `DmmGamesWebViewActivity`. For those I check the extras `bundlePageTitle`, `bundlePageUrl` under `platform.url() + "/app/" + APP_ID + "/"` and `bundleUniqueId`. TERM, COMMUNITY and DMM_ACCOUNT_PAGE should be data URIs. APPLICATION_UPDATE should be an ACTION_VIEW whose URI ends with the content id query. The account-settings URL I expect comes from the test configuration. If it doesn't match, I probably have the wrong config value and need to look again.

Usage events are sent asynchronously, so I'll poll `platform.storeWebApi.usageLogs()` with `await`. I wait until the count of `"kind":"MENU"` in the joined bodies equals `Kind.values().length`. Only then do I assert that each kind's name shows up as `"name":"<KIND>"`. Counting by splitting is crude, but it avoids parsing JSON, and it stays exact as long as the logs contain nothing else with that marker. If other log kinds ever add MENU text, this will need revisiting.

Sandbox mode gets a separate menu built with `DmmGamesAndroidMenuFactory.createMenu` from legacy settings read from `R.xml.games_sdk_settings`. I'm assuming that resource enables sandbox, which I need to confirm. In that mode the update item should open the store's MainActivity and show the `dmm_games_open_update_sandbox_notice` toast, which I can read through `ShadowToast`.

Last is the missing store app. Deleting the package through the package manager shadow should make MY_GAME fall back to the download page. A menu built from a JSON setting with `isStandaloneAuthEnable` should be a `DmmGamesAndroidOptionalStoreMenu`. That menu opens its own library and message pages for MY_GAME and ANNOUNCEMENT, and the download page for DMM_GAMES_STORE. I do these steps last because removing the package changes shared state. For the test I need new imports: the menu classes, the legacy settings class, `ShadowToast`, `ArrayList` and `List`. Nothing outside the test file has to change.